The packet sorter still casts the keys it reads from its packet map to Long, though the map already returns Long keys. These redundant casts add noise and probably draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the packet sorter, the buffering path and the duration calculation both read the first key, and in the duration case also the last key, of packetMap. Each result is cast to Long before the matching PacketItem is looked up. Since the cast is redundant, packetMap is presumably declared with Long keys, for example as a TreeMap of Long to PacketItem. That would make firstKey() and lastKey() already return Long, so the casts do nothing except clutter the code and likely trigger redundant-cast warnings. The declaration still needs a quick check to confirm it really is typed that way.

I will just drop the casts and keep the Long locals and the rest of the logic. That includes the size check before reading the keys, so an empty map is still guarded exactly as before. The compiled behaviour is the same, so no new test is needed beyond the existing ones compiling and passing.